When a downloaded map file is added, the base map is reloaded with the new set of map files, and it should keep all the layers it already held. Today that reload also clears the map a second time straight after the tile source is swapped, which is redundant work on every download. The map should be cleared only once per reload. The test covering this should stay easy to read, since it reaches the map's layer list repeatedly.

Right now reloadMapsOnTileSources swaps the tile source on the VectorTileLayer at index 1 via setTileSource(loadMapFiles()) and then calls map.clearMap(). As the comment I'm adding there notes, setTileSource already clears the map itself, so the explicit clearMap afterwards is a second clear with nothing new to show. I'll drop it rather than try to skip the clear inside setTileSource, because the layer's own clear is the one tied to the source change. The layers above the base map (buildings, labels, GPX, POIs, route, location) should stay untouched either way.

In MapManagerTest the download test already checks that mapFiles() goes from 1 to 2 and that the layer list after the reload equals a copy taken before it. That equality is what I want to keep pinned down, so the test still guards against the reload dropping or replacing any layer. The test repeats the long cast chain ((MapView) a.findViewById(R.id.mapView)).map().layers() in three places. I'll put it in a small private layers() helper, use it in mapFiles(), and rename the snapshot to held so that assertEquals(held, layers()) reads as what it checks. The assertions stay the same. The test can't easily count clears, so it mainly guards that nothing else breaks.